The phone simulator that runs scripted steps cannot test screens that use voice input or that report feedback through toasts. A script has no way to say something to a screen that has started speech recognition. When a step makes the app show a toast, the step output never records it. Tapping a container that takes no clicks itself, such as a layout holding a control at its centre, goes up to a clickable parent instead of reaching what a finger would touch. Scripts should be able to speak, see toasts, and tap such views realistically.

Right now `step` splits the step into a kind and an argument and dispatches on a fixed set of kinds. Anything else fails with "no step kind". I want a `say:TEXT` kind that hands the text to the recognition session the screen has started. The work of finding the recogniser and triggering its callbacks belongs in a separate `Speech` object, next to how `Push` handles "push". In `step` it is just one more branch. Speech probably also causes a UI change, so the normal `settle()` and the on-top reporting after it should still run.

For toasts, `ShadowToast.getLatestToast` returns only the latest toast. So I note it before the step runs and compare by identity afterwards. If a different toast object is there, I print its text with `out`. Comparing by identity instead of by text means that showing the same message twice still counts as new. A step that shows no toast prints nothing.

The tap change is for views that are not clickable themselves. Today `tap` walks up the parents until it finds a clickable view and calls `performClick` on it. For a non-clickable `ViewGroup`, a real finger lands on whatever child sits at its centre. So in that case I compute the centre from `getLocationInWindow` plus half the width and height, and send it through `touch` on the root view. Non-clickable plain views keep walking up the parents, and row taps with '#' still return first. Tests should check that saying text reaches a listening screen and fails clearly when nothing is listening. They should also check that a new toast is printed once and that tapping a container hits its centred child.